The ASK tile in the home drawer's menu grid shows no name, unlike TOP FANS, MUSIC and STORIES beside it, so users cannot tell what it is. Every bucket tile in the grid should show its name in capitals, and the tile's icon should be the view that gets the app bar colour.

Today onBindViewHolder in MenuGridAdapter handles active items by code. Both "ask" and "favourite" set the name to GONE, and every other code gets its name upper-cased in English. So the ASK tile is blank. Only "favourite" should still hide its label, so I am dropping "ask" from that condition. The ViewHolder also looks up its icon through R.id.iv_menu. The grid's icon view is iv_grid_icon, which is the id the new test clicks, so the lookup has to use that id. Otherwise the background colour probably lands on the wrong view, or on none at all. I'll check that iv_menu is not used in the grid item layout any more.

The drawer test should assert that the grid's texts read exactly ASK, TOP FANS, MUSIC, STORIES. It should then click the icon of the item at position 1 and expect TopFanActivity to open. Separately, HomeScreen's wallet entry now opens WalletActivity for every signed-in user, and the test also covers that.